The JSON produced for purchase data puts the wrong value under "mPurchaseId": it holds whatever was stored as the payment's return URL, not a purchase identifier. Anyone reading purchase results needs a real purchase id under that key, so the payment data should carry one.

Right now, both places in IapUtils that turn purchase data into a JSONObject fill "mPurchaseId" from data.getReturnUrl(). The key name and the value don't match. PaymentVO has a returnUrl field and no purchase-id field, so whatever reaches that getter is not a purchase id. I could fix only the JSON key, but then the field underneath would still be called a return URL. The cleaner fix is to rename the field in PaymentVO to purchaseId, with getPurchaseId and setPurchaseId. That is being done in PaymentVO, and then both JSON builders here call getPurchaseId. The other keys stay as they are.

Renaming the field doesn't change the parcel layout. It stays in the same slot, after bankCode and before verifyUrl, in both writeToParcel and the Parcel constructor. Any callers of setReturnUrl or getReturnUrl elsewhere probably still need updating, and I need to check that whatever fills the field actually sends a purchase id. A test should build a PaymentVO with a known purchase id and check that both JSON outputs return it under "mPurchaseId". It should also check that the value survives a round trip through a Parcel.